The embedded Spark reader test runs a group-by, a join and a windowed row numbering over the 256 saved account-balance rows, but it only prints the results. A wrong count, a missing join match or a bad aggregate total would still let it pass. I want the test to check its results: the crypto group counts should add up to 256, and the group totals should match the amounts saved. Each account should join to exactly two rows whose amounts sum to what was saved. Each currency should have 128 rows numbered up to 128. Without this, regressions in the reader go unnoticed.

Today the test saves two balance rows per account, USD and EUR, in one transaction, giving 256 rows. It then loads them through Spark's JDBC source and runs three checks by eye only. It calls show() on a groupBy("crypto") with count and sum. It joins the usernames RDD to rows grouped by account_id and prints each account's total and count. It calls show(1024) on a row_number window partitioned by currency and ordered by amount. The comments already state the expected results: counts adding to 256, every printed count being 2, numbering 1..128 per currency. Nothing asserts any of them, so the test only fails on an exception.

Checking sums needs a record of what was written. In the save loop I keep a map from account id string to the sum of ab1's and ab2's amounts. The join key is it._1() of usernames, and ds is grouped by account_id as a String, so I key the map by account.getId().toString(). That probably matches the join key, but I'll confirm against how usernames is built.

Precision is the main edge case. The amounts come from TEN plus a random int plus Math.random(), so they carry many decimal digits. The column stores them at a fixed scale and Spark hands back BigDecimals at that scale. Comparing against the raw Java values would fail on rounding. I round each amount to scale 18 with HALF_UP before adding, which assumes the column scale is 18 and that the database rounds half-up. That needs a check against the column definition. I compare with compareTo rather than equals so trailing-zero scale differences don't matter. The same applies to the per-account total in the join loop. The code that accumulates it is elided here, but it probably adds the row amounts as BigDecimal.

For the group-by I keep the Dataset in a variable, still show() it, then collectAsList(). I add up the Long "count" column and the BigDecimal "total" column across both groups. There may be only one group if every crypto flag comes out the same. So I assert on the combined count of 256 and the combined total against the sum of all saved values, not on two groups.

For the join I assert 128 entries overall, one per account, since each account has two rows. Inside the loop I assert count is 2 and that the total equals saved.get(account), using the username as the failure message. For the window I collect the numbered rows and assert 256 of them. For each of "USD" and "EUR" I assert 128 rows and a maximum row_num of 128. That together shows the numbering runs 1..128 without gaps, because row_number is dense from 1. The "USD" and "EUR" literals have to match how the currency is stored; I'll check that against the entity setup.

I need static imports for assertEquals and HALF_UP, plus Guava Maps and java.util.Map. Row is already imported and used. List.of needs Java 9+, which I'll confirm the build targets. The printing stays, so the output remains useful when debugging.